On the product detail screen, a failed network request gives the user no feedback. In one case the loading shimmer keeps animating forever over hidden content. Failures should stop the loading animation and tell the user the internet request failed, the same as other screens.

In ProductDetailActivity, both Retrofit callbacks only call CommonMethod.hideProgressDialog in onFailure. For the first request, which drives the shimmer placeholder, nothing stops mShimmerViewContainer, so it animates indefinitely and the content stays hidden with no message. The second request just closes the dialog silently. The cause is simply failure handlers that do nothing but hide the progress dialog. I'll stop the shimmer animation in the first handler and leave the content hidden behind it. I won't try to reveal partial content, because there is nothing loaded to show. Both handlers will show the internet_toast string through CommonMethod.showToastShort with the application context. That matches how other activities such as ManageAddressActivity and NotificationListActivity are being updated in the same sweep. The stale comment above the first handler needs rewording.

A test should simulate onFailure for each call. It should check that the dialog is hidden, that the shimmer animation stops for the first call, and that a short toast with internet_toast appears for both calls.